In the flash calculation game, a new record set in a streak that ends on a miss is saved, but the streak message that follows still compares against the old best. If my best becomes 2, the next correct answer should say "1 in a row, 1 more to your best."

When an answer is wrong, CheckAnswerListener checks whether the current streak beats the stored best. If it does, it persists the streak through ScoreDatabaseHelper.saveBestScore, keyed by numbersPerRound, digits, displayTime and negativeNumbers. Then it resets currentScore to 0. The in-memory game.bestScore is probably never updated there. So in the next round the message showing the distance to the best is computed against a stale value until the best is reloaded from the database.

Rather than re-reading the database after the save, I set game.bestScore to currentScore right after saving and before the reset, because the reset zeroes the value I need. The test should build a streak of two correct rounds, miss one, then answer correctly. It should then pin the success text as "1 in a row, 1 more to your best." That proves the new record of 2 counts immediately, within the same session.